FavouriteFragment's view setup has clutter that the linter and readers trip over. It carries an unused ProgressBar lookup and a blanket "WrongConstant" lint suppression. A comment refers to an orientation argument of 1 that is no longer passed. It also has redundant casts on findViewById results. Please tidy it to match the cleanup in the other fragments, with no change in behaviour.

Right now onCreateView in FavouriteFragment inflates row_recyclerview and looks up lyt_not_found, progressBar and vertical_courses_list with explicit casts. It then configures the RecyclerView with a plain LinearLayoutManager(getActivity()). The ProgressBar is stored in a local that nothing reads. The @SuppressLint("WrongConstant") and the comment about "argument 1" describe an orientation constant passed as a bare int. The current constructor call passes no such argument, so both are stale and the suppression only hides possible future warnings. The casts are redundant because findViewById is generic with the androidx/compileSdk setup. The other fragments already assign its result directly.

I'll drop the ProgressBar local and its import, the suppression, its import and the stale comment. I'll also remove the casts on emptyLayout and recyclerView. I'm not adding an explicit VERTICAL orientation, since the default already gives a vertical list. Keeping the call unchanged keeps behaviour identical. Nothing else in this file should depend on the removed local, but I'll confirm the layout still defines progressBar for other users before leaving the view in place. No new tests are needed. A quick check is enough: the favourites list still renders vertically, and the empty layout still toggles.